The text-overlay helper drives fragments through short, unclear names: a_2, i0_2 and t_2, plus calls such as P, C.d(), A, e and d. It is hard to tell what the code does or to check it against the rest of the editor, which is moving to the standard AndroidX FragmentActivity, FragmentManager and FragmentTransaction types. The helper should use those readable types and calls and behave the same as now. Its fragment must be added under the same tag, recovered by that tag later, and still work with a host that is a FragmentActivity.

Today the code sets empty arguments on a new TextEditFragment with P(new Bundle()). It gets a manager through textLibTestActivity.C.d() and builds an a_2 transaction around it. It adds the fragment with e(containerId, fragment, "myTextLibFragmentTag", 2) and commits with d(true). After that it builds the overlay through createOverlay. createOverlay takes a t_2 host and finds the fragment with A(tag) when this instance has none. Those are the standard operations: setArguments, getSupportFragmentManager, beginTransaction, a replace-style add (the 2 probably marks a replace), commitAllowingStateLoss and findFragmentByTag. They appear under names nobody can read. The activity is now becoming a FragmentActivity, so createOverlay's parameter must change to match.

I'll use the public API directly rather than keep wrapper types. The hand-written guard that throws "Must use non-zero containerViewId" for a zero id probably duplicates the check inside FragmentTransaction.replace. I'll drop it, but I still need to confirm that replace rejects a zero id before anything is added. If it doesn't, the guard stays. The commit must stay allowing state loss, as d(true) appears to do now, so a late call does not throw. The tag string cannot change. The activity's recreation path looks the fragment up by "myTextLibFragmentTag", and the new tap listener adds its fragment under it.

Several edge cases keep their current form. A null host or container still makes createOverlay return null. Params are still created once, so later calls keep the first host, container and id. Code that used a t_2, such as the activity's restore path and the toolbar listener's cast, needs the same type change. A test should check three things. After adding, findFragmentByTag returns the fragment. A zero containerId throws and adds nothing. A second createOverlay call returns the first params.